The podcast catalog search field in the browse screen is wired with an older helper that takes a query listener, a submit listener and a focus listener. It should be set up through the shared search-field setup the other media screens use, with a clear action, so search behaviour stays consistent across screens.

Right now the browse fragment builds a KeyboardBackEditText with the catalog hint and passes it to MediaUiUtils.setupSearchInput along with the header holder's queryListener, submitListener and focusListener, and a trailing true. It then attaches a DispatchingTextWatcher, keeping it on the holder so onDestroyView can remove it. The shared helper has probably moved to a setupSearchField signature that takes a query provider, a submit action and a clear action in place of the focus listener. So this call has to switch to hd.queryProvider, hd.submitAction and hd.clearAction. The holder, PersonalSourceController, needs those fields, and what the old focus listener did needs to be handled somewhere or shown to be unneeded.

I leave the hint, the final true flag and the text watcher as they are. Keeping the watcher unchanged means the onDestroyView cleanup still works. Still to check: other callers of the old helper, and whether typing, submitting and clearing still reach the holder. A test should confirm that submitting triggers a catalog search, that clearing resets the query, and that the watcher is removed when the view is destroyed.